The video download dispatcher is out of step with the rest of the download code. It still builds and matches download items using the old field names (oid, pid, progress, videoName, videoPic). It also still reaches the single-thread dispatcher and the download service through accessors that are no longer used elsewhere. The downloader and the download view models already use the new vocabulary. This class needs to follow suit so the module builds again and everything speaks the same language.

Right now addVideos maps each entry into a DownloadItem built from oid, pid, progress = 0, videoName and videoPic. It drops any item for which taskDao.queryPage(oid, pid) returns true. removeVideos filters the current downloadItemsFlow value, with null treated as empty, by matching (oid to pid) against the requested pairs. The init block keeps the service alive through DownloadService.notifyActive() whenever unfinishedCountFlow reports a count above zero. The item model and the surrounding APIs have moved on: the downloader uses uuid, state, title, cover, videoId and videoIndex, fetches the dispatcher with SingleThreadDispatchers.getDispatcher(), and the service is now started with start(). I am renaming in place instead of adding compatibility aliases on DownloadItem. Aliases would leave two names for every field, and the view models have already dropped the old ones.

The behaviour should stay as it is. New items still get taskId = -1L and an initial value of 0, which now goes to state. The duplicate check still runs inside addVideos, because the function is public and can be called directly. The pairs given to removeVideos keep their meaning, now spelled (videoId, videoIndex), so callers passing Pair<Int, Int> need no change, though their comments probably want a look. A test should pin down three things. Already-queued (videoId, videoIndex) pairs are skipped. removeVideos removes only exact pair matches and handles a null list. A positive unfinished count starts the service.